On the product details screen, tapping a pack size does not reach the screen that hosts the size list. The chosen size is never reported, so the screen cannot react to it. A tap should mark that size as selected and tell the host which size was picked.

Each row currently gets a `ProductSizeClickListener` built from the holder, callback, article and position. But `ProductSizeCallback` declares no methods, so whatever that listener does, it has no way to report a choice back. I am giving the interface `onSizeSelected(int position)`. In place of the separate listener, I will use a click handler inside the adapter. `selectedIndex` is adapter state, so setting it there is the most direct route. `notifyDataSetChanged()` then rebinds every row, so the old highlight is redrawn along with the new one.

The highlight branch tests `selectedIndex == 0` rather than comparing with the row's position. That still needs a look. The callback is taken from the `callback` field without a null check, so a null callback would fail on tap. Every implementer of `ProductSizeCallback` now has to provide `onSizeSelected`. `ProductSizeClickListener` probably becomes unused. A test should tap a row and check two things: `selectedIndex` equals that row's position, and the callback fires exactly once with that position.